When a ticket request is submitted from the request detail screen, the parameters sent are wrong. Each field's name is replaced by an unrelated class name, and hidden fields are sent twice. Every field should go out once, under its own name, so the server receives correct ticket data.

The click handler builds a list of Parameters from ticketData.getFields().getFields(). The first loop copies every field, hidden ones included. A following loop then adds the hidden fields again, so each hidden field appears twice. Both loops also call setName(this.getClass().getName()). Inside an anonymous listener, that returns the listener's class name, not the field's name. So every parameter carries the same meaningless name.

The second loop already exists for the hidden fields, so I'll keep it and have the first loop skip any field whose getVisible() is 0. The first loop then handles visible fields only, and each field is added once. The alternative, dropping the second loop, would also work, but I'd still need to check how that loop picks its fields. Both loops should use f.getName(). A test should submit a ticket with a mix of visible and hidden fields. It should assert that each id appears exactly once and that each name matches the field's own name.